The odds button widgets don't line up with the odds click handler interface. Its addOdds takes a raw, untyped list, so the matrix and the bar can't state which odds they accept, and the matrix code doesn't compile cleanly against the current odds data API. I want both widgets to build against a typed handler contract, so a wrong list type fails at compile time.

Today OddsJalvedorHandler declares addOdds with a raw List, and OddButtonMatrix implements it untyped. The bar overrides addOdds with List<Odd>?, which doesn't cleanly match a raw Java parameter. I'm making the interface generic over T extends BaseOdd, with a List<? extends T> parameter. That lets each widget declare its element type. The matrix shows both prematch Odd and LiveOdd, so it becomes OddsJalvedorHandler<BaseOdd>. The bar only ever gets prematch odds, so it takes Odd. Dropping the raw type and casting inside the widgets would keep the unchecked casts I want to get rid of.

While I'm in the matrix I'm fixing two compile issues against the odds data API. First, tipId appears to be an extension in fortuna.core.odds.data now, so it needs an explicit import, the same as in the bar. Second, in getOddName the locale is nullable, but LiveOdd.getName probably wants a non-null String. I'll pass an empty string when the locale is null, which is a new edge case. It's worth a test that a LiveOdd with a null locale still returns a name and doesn't throw, and that Odd keeps using nameOdds. Every other implementer of the interface still needs checking for its type argument.